In MusicThread's demo jump handling, the two values read from each demoJSwitcher pair are named delta1 and delta2. Neither is a delta. They are the measure being jumped from and the measure being jumped to, so the index adjustment is hard to follow. The names should say what the values mean.

When the demo has made jumps, the index code reads the last applied pair from demoJSwitcher at positions (demoJSwitchCount - 1) * 2 and that plus one. It then adds the first value minus the second to index. The comment explains the intent. With pair (10, 4), measure 4 after the jump reports 4 + 10 - 4 = 10. So the first entry is the measure the jump leaves from and the second is where it lands. Calling both "delta" hides that and makes the sign of the subtraction look arbitrary. I'll rename them switchFrom and switchTo, which matches how the pair is described. The same kind of clarity rename is happening elsewhere, for example framesPerFrame to framesPerTick and playtop to priority.

Behaviour stays the same. The indices, the non-null assertions and the arithmetic are untouched, so this is a local rename with no callers to update. If a test exists, it should still show that pair (10, 4) turns measure 4 into index 10 after one switch.